The response model classes, OrderDetails among them, still log their JSON and date-parse failures through the old `c5.CFLoggerFacadeManager` facade. The rest of the codebase is moving to the `logging.Logger` singleton. These classes should report errors and warnings through that logger so that all logging goes through one path.

Today OrderDetails imports `c5.CFLoggerFacadeManager`. It calls `getCFLoggerFacade().logError("OrderDetails", e.getMessage())` in three places. Two are in the parsing path: one catches the `ParseException` from the date parse, and the other is the outer `JSONException` catch. The third is the `JSONException` catch in the `toJSON` method. The same pattern repeats across the sibling models, including Scheme, PaymentOption, EmiOption, PaymentModes, MerchantInfo, ConfigResponse, StaticConfigResponse, ReconResponse and EnabledModes. EmiOption also uses `logWarning` in one spot. EnabledModes additionally imports `DbUtil` from `yd`, and that needs to point at `util.DbUtil`.

The fix is a mechanical swap. `logError` maps to `Logger.getInstance().error`, and `logWarning` maps to `warning`. The tag strings and `e.getMessage()` stay exactly as they are. I am not adding a static logger field or a wrapper, because every class already calls the logger inline and one accessor keeps the change small. Control flow does not change: caught exceptions are still swallowed and fields keep their defaults. A test could feed malformed JSON or an unparseable date into `fromJSONObject`. It should check that no exception escapes and that the error reaches the `Logger` under the "OrderDetails" tag.